In the register-and-login request on the welcome screen, the local variable names are misleading. The verification code is held in `pwd`, and the server's raw reply is held in `strPwd`. Anyone reading or changing this login flow should be able to tell what each value really is.

Inside the background thread, `code` is turned into a string and stored as `pwd`, then posted under the key "code". The response body from `HttpUtils.HttpPost` to the register_and_login endpoint goes into `strPwd`, which is then parsed into `jsonObject`. Neither value is a password. The names probably come from an earlier username/password login and were never updated. They make it look as if credentials are handled here, which hides what the request actually sends and gets back.

I'll rename them to `strCode` and `strMsg`. `strMsg` also matches the name the response string already has in `LoginAndRegisterActivity`. In that class, the `data` payload is held in `strcode`, which is misleading in the same way, so I'll rename it to `strData` there. This is a rename only. The posted keys, the URL, the parsing and the check for code 200 all stay the same, so behaviour does not change. It only needs to compile and still log in the same way.